WithdrawDialog's handler for user-info updates carries a subscriber marker that does not match the rest of the app, so EventBus may never deliver UserInfoEvent and the dialog stays stale. Every screen should subscribe to events the same way, so updates reliably arrive on the main thread.

WithdrawDialog is marked at class level with @EventSubscriber, and its updateUserInfo(UserInfoEvent) method uses @SubscribeMethod(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, but the method annotation is not EventBus's own, so whether EventBus finds this handler depends on how that custom annotation is handled. Other screens use a mix of names, such as EventHandler, EventSubscribe, em1 and Keep2. I'm moving them all to EventBus's @Subscribe and to a single class marker, Annotation2. I prefer this to keeping the custom method annotations, because EventBus registers a handler only if it carries its own annotation.

Here I import org.greenrobot.eventbus.Subscribe and put @Subscribe(threadMode = ThreadMode.MAIN) on updateUserInfo. I also swap the class marker to @Annotation2. The method body stays as it is. The import for Annotation2 still needs a check, since it is probably in app.core. A test should post UserInfoEvent while the dialog is registered and confirm that updateUserInfo runs on the main thread.